The protocol links in ProtocolClickListener resolve their page names through a BasicApplication accessor that no longer matches how the rest of the project reaches the application. The user agreement and privacy policy links should keep opening each locale's own asset page, and the module should compile.

Today both branches of ProtocolClickListener build a local asset address under file:///android_asset/protocol/. The name between that prefix and the trailing ".html" comes from a string resource, user_protocol in one branch and privacy_protocol in the other, and the resource is read with BasicApplication.getContext(). The surrounding code is settling on getInstance() as the way to reach the application, as in the Int.RES helper, ShapeDrawableUtils, UrlConfig and NetApi's BaseApplication lookup. So getContext() is probably out of step with the component's current API and breaks the build here.

The fix is to swap the call to getInstance() in both places and leave the rest alone. The fast-click guard, the path prefix, the ".html" suffix and the EventLogger reporting stay the same. I could route through the new UrlConfig helpers, but that would reshape this listener beyond what is needed. A test should check that each branch opens the expected localized asset address.